After a rotation, a practice question set comes back on screen, but an answer picked on the recreated pages is probably not sent the way it is before the rotation. A recreated set should load its questions again and send every pick made on it.

Today the question pages (ExamQuestionPager, ExaminationQuestionPager, ExamQuestionTip) keep their question, material, index and title in fragment arguments so the system can rebuild them. After recreation, though, each rebuilt pager holds a deserialized copy of its Question, while the questions and picks live in the host activity, which loads them again. Picks made on those copies probably never reach the host's own questions, so they are not sent. Restoring the pages faithfully would mean tying each copy back to the host's list, which is fragile.

It is simpler for QuestionActivity, ExaminationActivtiy and OldExamActivtiy to override onCreate and pass null to super, so no old pages are restored and the host builds fresh ones after reloading. The argument bundles, no-arg constructors and argument-reading onCreate then serve no purpose, and neither does the early questionIndex text. That text was only there for restored pages made before the host had loaded the total. Without the no-arg constructor, any other path that still restores these fragments would fail, so that needs a look. The test should open a set, recreate it, check that it loads and is not finishing, pick the right answer, and check that the pick is sent with the question id shown.